In the common tools screen, a menu cell's icon (for example the "意见反馈" cell) shows cut off once a badge is attached to it. The cell widens its icon wrapper after the badge is bound, but the badge's surrounding container keeps the old size, so part of the icon is clipped. The icon must always show whole, at whatever fixed size it currently has, with or without a badge.

When QBadgeView binds to a target, it takes the target out of its parent, wraps it in a plain FrameLayout, and puts itself over it. Inside that frame the target gets only MATCH_PARENT or WRAP_CONTENT: a fixed width or height becomes WRAP_CONTENT. The frame probably goes back into the parent with the params read at bind time. FunctionItemView later widens its icon wrapper by setting new layout params on the target. That change never reaches the frame, which still measures to the old size, so the widened icon is clipped.

I make the frame size itself from the target's current layout params on every measure. In an overridden onMeasure, a positive width or height on the target becomes an EXACTLY spec. Any other value keeps the spec the parent passes in. This also covers params set after binding. Copying the params once would miss those later changes. I also keep the target's own size inside the frame. A fixed value stays as it is. MATCH_PARENT and WRAP_CONTENT pass through unchanged. Zero, the weighted case in a LinearLayout, becomes MATCH_PARENT, so the target fills whatever size the weight gives the frame. The RelativeLayout id handoff stays as it is. The test should find the "意见反馈" cell's icon through FunctionItemView.getIconView() and assert that its global visible rect is exactly as wide and high as the view.